When picking a service area on the add-address form, choosing a province that has no cities in the region data (for example 澳门, which comes with an empty city list) should still work. Today the picker cannot handle such a province. It should accept the choice and show the area with an empty city and an empty district, as it already does for a city without districts.

Right now updateCityWheel swaps in a single empty entry only when provinceToCities has no entry at all for the province. A province that maps to an empty array gets handed straight to the wheel adapter. The district update then reads provinceToCities.get(provinceName)[pCurrent] with no guard. That throws if the array is missing, and it is out of bounds when the array is empty.

I'll treat "no cities" the same way as "unknown province". In updateCityWheel, the check becomes null or empty. The district side follows how zones are already handled: if the city array is null or empty, cityName falls back to "", and otherwise it is read at the current index. Then cityIds.get("") is probably null, and cityToZones.get("") most likely lands in the existing empty-zones path. I could instead store empty provinces with a placeholder when the data is parsed. But that would change the model other code reads, so guarding at the wheels keeps the fix local. The test should insert a province with an empty city list, select it on the province wheel, confirm, and check that the area text reads "澳门" followed by two spaces. It should also clean up that row afterwards.